The banner ad listener is written against unclear short names: its base class, its size and view types, the error parameter, and its callbacks (a, b, d, e, p). The shimmer is stopped through c(). Nobody can tell from the code which ad event each method handles, or whether it overrides the intended callback. The listener should be expressed with the ad SDK's public types and callback names, and the shimmer's public stop method, while keeping exactly the behavior it has today. The neighbouring ad listeners need the same treatment.

Today BannerAdLoadListener extends P2.c_2 and overrides five methods. b(P2.k) logs the failure message from adError.b, stops the shared AdHelper.shimmerLayout, then removes views inside a try and hides views after it. d() casts holder.c to a banner view and attaches a B2.b paid-event listener only when that view is non-null. It then stops the shimmer, removes adView from the container and resizes the ads FrameLayout from binding.b_3 using the sizer. p() sets ApplovinUtil.adClicked to true. a() and e() are empty. The sizer is typed P2.g. The local in d() is declared P2.j but cast to P2.h_2, which is confusing in itself.

Nothing here is broken at runtime. The problem is readability and checkability. With single-letter overrides, a reviewer cannot confirm that d() is really the load callback, or that p() is the click callback. A mistaken mapping would compile and silently do the wrong thing. The same goes for shimmerLayout.c().

I want the class to extend the SDK's AdListener and to use AdSize, AdView and LoadAdError, with the callbacks renamed as follows:
- a becomes onAdClosed
- b becomes onAdFailedToLoad
- d becomes onAdLoaded
- e becomes onAdOpened
- p becomes onAdClicked

The shimmer call becomes stopShimmer(). I could instead add comments beside the cryptic names, but comments can drift, and @Override against the real names lets the compiler verify each mapping. I deliberately keep the method bodies identical: the null check on the banner view, the try around removeView, the empty closed and opened handlers. That keeps this a pure renaming. The adError.b field read stays as it is for now; whether it should become a getter probably needs its own look.

The constructor's sizer parameter changes type, so every caller constructing BannerAdLoadListener has to pass an AdSize. Wherever holder.c is assigned also needs checking, to confirm it holds an AdView. The same base class is used by AdWrapperListener, AdListenerWrapper and FailedLoadListener, so they move to AdListener together. AdListenerWrapper forwards to a delegate, so its forwarding calls must use the new names, or delegates would stop receiving events. The app-open load callback should follow the same convention. Mixing old and new names across these files would leave overrides that no longer override anything.

A test should pin each event to its effect:
- A failed load logs the message, stops the shimmer and hides the ad views.
- A successful load attaches the paid-event listener only when holder.c is non-null, stops the shimmer, and lays out the ads frame.
- A click sets ApplovinUtil.adClicked.
- Closed and opened do nothing.

It should also check that the methods are genuine overrides, so that the SDK's own dispatch reaches them.